The feedback rating test only checks that the rated past order row shows the rating value "4" and the "Rating" label. It never checks that the label, the stars and the number are laid out apart. That lets a card whose views sit on top of one another still pass. The row should be checked to show those three pieces visibly separate on screen.

Right now the test in FeedBackRatingTest presses back from the rating screen and expects PastOrderFragment. It then finds a row with OrderHistoryPath.row whose texts contain both "4" and "Rating", and it throws that row away. A broken layout that stacks the label, the RatingBar and the number in the same spot would still produce those texts, so the test passes. I need to keep the row and assert on where its pieces sit on screen.

The PastOrderFragmentTest gets the same check, so I'll use the shared ScreenRects helper from the faq package instead of writing bounds math here. I'll pick the "Rating" text view and the "4" text view with ScreenRects.text, match each by exact equality, and get the stars from the existing ratingBar helper in this class. Then assertApart with a "rated row" message will show in failures which card went wrong. Exact matching matters because partial matches could select the wrong text view. The assertion should pin down that the three views do not overlap on screen.